The rectification confirm screen in the quality module can't be opened through ARouter, because it has no route path. Other parts of the app, such as the new rectification tab on the quality home screen, need to navigate to it by path without depending on the class directly.

RectificationConfirmActivity is a plain IBaseActivity with an injected presenter. It has no @Route annotation, so the ARouter annotation processor never registers it. Any navigation by path would fail, and callers outside the quality module would need an explicit Intent to the class. HomeActivity is getting a @Route and a RectificationFragment tab in the same effort. The confirm/reply screen is probably reached from that new flow and from other modules, so it needs a path as well.

I'll annotate the class with @Route and use the shared constant ARouterApi.QUALITY_ACTIVITY_RECTIFICATION_REPLY, not a literal like the one HomeActivity uses. That way callers and the target agree on a single definition. The constant probably still needs to be declared in ARouterApi, and its group segment must follow ARouter's path format. Existing extras read through the Intent should keep working, as long as callers put them into the Postcard under the same keys. A test should check that navigating to that path resolves to this activity.